Opening a house listing that the server no longer has, for example from an old shared card, misbehaves. The detail response carries a non-"1" code, and the screen should simply show the empty "no listing" page, but the vip-user list is still built from the missing data. Separately, a failed friend check after tapping the contact icon retries on its own without end. Both should settle quietly.

In the detail response handler, the empty image and the back-to-top icon are already switched for the not-found case. The vip adapter block, however, runs no matter what the code is. It calls detailBean.getData().getVip_users() on every response, so when the listing has been removed, getData() is probably null and the call throws before the page settles. The fix is to put both adapter paths, the first creation and the later setData/notifyDataSetChanged, behind the same detailBean.getCode().equals("1") check. The trailing isBottomFlag rule that hides the contact icon stays outside that check and still runs for every code, as its comment says.

The friend-check onError has a different problem. It hides the dialog and then calls contactAgent(), which shows the dialog again and sends the identical check. A persistent error therefore becomes an endless loop with a flickering dialog. I drop the recursive call and only hide the dialog, with a null check on loadingDialog. The user retries by tapping the contact icon, which is an explicit action, and that is better than adding a retry counter. A test should open HouseDetailActivity with an id the server no longer knows and wait until zanwufangyuan_img is shown. That proves no crash happens and the empty page appears.